Three things in the frame editor misbehave. The Blend panel's Blur bar does nothing when moved. A photo picked from the gallery comes in at full size, while the start photo is held to the editor's size limit. Overlays picked after choosing a new gallery photo, or after applying adjustments, are laid over the old photo instead of the current one. The wanted outcome is that Blur visibly blurs the photo and 0 makes it sharp again, that picked photos obey the same size limit, and that overlays always sit on the photo being shown.

The seek bar listener dispatches on the bar's id, and any id matching no branch ends with no effect. pip_blur_seek_bar has no branch, so the Blur bar is silently ignored. I will add a branch that passes the progress to canvasView.setBlurBitmap, treating the value as a blur in pixels where 0 means sharp. The test should move the bar to a few values, including back to 0, and check that the photo gets blurrier as the value rises and is sharp again at 0.

getCanvasSize is documented as the largest side of pictures taken in, with 0 meaning no bound, and it returns canvasSize. The gallery path apparently gets no bound from it, so a large picture keeps its full size. Rather than giving that field a value, I will have the getter return maxSize, the same limit the start photo uses, so every caller shares one rule. The test should pick a 2000 by 1600 image and expect 1280 by 1024, with the aspect ratio kept and the colour unchanged.

The overlay holder builds its previews from its own bitmap. Probably dispersion and brushes already update it, but updateBitmap and the gallery result only replace originalBitmap2 and previewBitmap. So I will call setBitmap and update on the holder in updateBitmap, and setBitmap in the gallery handler. Tests should check that an overlay picked after a gallery pick shows the green photo. They should also check that, after an adjustment, an overlay at opacity 0 leaves previewBitmap equal to originalBitmap2.